The schedule confirmation screen, and many others across the app, report their Umeng analytics events through a class and method whose names (`b.b`) say nothing about what they do. This makes the tracking code hard to read and review. It also ties the app to an unclear entry point that may not survive an SDK update. Event reporting should go through the SDK's documented `MobclickAgent` event API. Every event ID and label must stay exactly as it is, so the existing dashboards and reports keep receiving the same data.

In this activity every analytics hit goes through the fully qualified `com.umeng.analytics.b.b` call. The click handler passes `this`, the event ID "Schedulemakepage" and a label: "换一个" for the change-teacher button and "确认课表" for the confirm button. The confirm button also logs "Scheduleverify" with no label. The back button in `onTopLeftClicked` logs "返回". The checkbox toggle logs one of two labels, depending on whether `numAvailable` is incremented or decremented. `fillData` logs "Scheduleclassselnum" against the application context, with the count as a string. After that it logs "Schedulemakeun" with one of three labels, depending on `tip_type`. The calls work, but the name `b.b` tells a reader nothing about what they do. In sibling files the same name is overloaded: there, `b.b(context)` and `b.b(String)` also serve the resume and page-end hooks. So you cannot tell from a call site which kind of call it is.

The fix is to call the SDK's public `MobclickAgent.onEvent` everywhere an event is logged. Its overloads take (context, eventId) and (context, eventId, label), which cover both shapes used here. Each call keeps its existing arguments: the same context expression (`this` in most places, `getApplicationContext()` for "Scheduleclassselnum" in `fillData`), the same event ID and the same label. I don't want to normalise the contexts or touch the strings in this pass. Any difference there would change what the analytics backend sees, and the goal is a rename with no behavioural change.

I could add an import and shorten the calls, as some other files do. This file already uses fully qualified names and has no `b` import to swap. Keeping `com.umeng.analytics.MobclickAgent.onEvent` fully qualified keeps the edit local to each call line and leaves the imports alone. A small wrapper of our own would be another option, but it would add an extra layer over an API that is already readable once it is called by its real name.

The surrounding logic must stay exactly as it is. Several comments depend on it. The "部分课程时间已约课" event is logged at most once, because the loop breaks after the first row with `tip_type == 1`. The `numAvailable <= 0` guard in the confirm case runs after both events are logged, so an empty submission still produces the two events. The toggle adjusts `numAvailable` by one and logs the matching label. None of this ordering should move.

The same substitution has to be made across the other activities, dialogs and MuPDF screens that use the unclear class. In the files that import `com.umeng.analytics.b`, the import should change to `MobclickAgent`. The lifecycle calls in those files need care. `b.a(String)` and `b.b(String)` become `onPageStart` and `onPageEnd`, and `b.b(context)` and `b.a(context)` become `onResume` and `onPause`. Mixing those up would silently break page-duration tracking. It's worth searching the whole project for any remaining `com.umeng.analytics.b` references, so that none is missed.

This is hard to unit test directly. A useful check is to run the screen with the SDK's debug logging enabled and confirm that the same event IDs and labels come through. The cases to exercise are: the change-teacher button, confirm with an empty and a non-empty selection, back, checking and unchecking a course, and data containing each `tip_type` value. The key things to confirm are that confirm still logs both events, and that `tip_type == 1` logs only once however many rows carry it.